Several call sites pass bare integer literals where Android expects named constants: a Base64 flag of 0, and toast durations of 0 for the date-parsing and unexpected-error messages. Readers have to know, or be told in a comment, what those numbers mean. Replace them with the named framework constants so the intent reads directly and the explanatory comments can shrink. Behaviour must not change.

In the click handler that builds the PlayerSingleURLActivity intent, the title is decoded with Base64.decode(item.title, 0). A comment has to explain that 0 means Base64.DEFAULT. The two error toasts, "Date parsing error" and "Unexpected error", pass 0 as the duration, and that is simply Toast.LENGTH_SHORT. I'm swapping in Base64.DEFAULT and Toast.LENGTH_SHORT. They have the same values, so decoding, the toast timing and the exception flow stay exactly as they are. A malformed title still throws IllegalArgumentException, the outer catch still reports it as "Unexpected error", and nothing starts. I'll keep that part of the comment and drop the sentence about the flag.

The same cleanup runs across other files: resource IDs become R.string references, visibility 8 becomes View.GONE, and other toast durations become named constants. Here the file probably needs an import for android.widget.Toast if it doesn't already have one, so I'll check the imports. No new test is needed beyond what exists. If there is one, it should confirm that a malformed title still produces the "Unexpected error" toast and that a valid title still launches the player.